The request classes still reference `app.base.BaseRequest`, the `RequestLifecycle` type and the terse `T(owner).d(callback)` calls on service observables. Those names have moved to `base.BaseRequest`, `LifecycleOwner`, `bindLifecycle` and `subscribe`. The request classes, starting with `NoteSaveRequest`, need to build against these names and behave exactly as before.

`NoteSaveRequest.loadRawResponse` takes a `RequestLifecycle` owner and serialises `SendBase` with `NotWriteDefaultValue`. It then checks whether the JSON text contains "noteId" and calls `saveNote(json).T(owner).d(_response)` either way. Since `BaseRequest` now lives in `base` and the lifecycle type is `LifecycleOwner`, I change the imports and the method signature to match. The owner-binding and callback calls become `bindLifecycle(owner)` and `subscribe(_response)`. I assume these do what `T` and `d` did, but I still need to confirm that in the library.

The same mechanical rename applies to every request class: ExamSubject, LiveInfo, ClassesPhases, NewsInfo, and the others. The `RawQueryApi` contract and the other interfaces probably declare their methods with the lifecycle type as well, so I need to update them too, or the `@Override` annotations will fail. I am leaving the serializer features alone. I am also keeping the noteId branch exactly as it is, with both arms making the identical call; cleaning that up is out of scope here. A test should confirm that each request still sends the same JSON body and still delivers to the callback once bound to a lifecycle owner.